Our Robolectric job tests press buttons, rows and popup controls by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view. Taps should go through one shared path that acts like a user's tap, so these tests cannot pass on screens that cannot actually be tapped.

In this test the store statistics row is pressed with performClick on tab.binding.rlStoreStatistics, and then the test expects StoreDataAc as the next started activity. The same direct call appears in many job tests: activity buttons, RecyclerView rows that are measured and laid out by hand, and views found inside XPopup decor views. performClick runs the listener whether or not the view is shown, enabled or laid out. So a broken screen can still pass. I want one helper, a tap method on the existing Waits test utility, that every test uses. It will probably check that the view can really be tapped and let the main looper run any work the click posts.

The call sites assert right after the tap, for example on getNextStartedActivity, the activity result, or the toast text. That means the helper must finish all work that happens at once before it returns. It must not cause a timeout when a test then waits with await.

In this file the only other change is importing Waits. The other job tests get the same swap, including calls on views returned by findViewById and findViewHolderForAdapterPosition. A test for the helper itself should show that it refuses a view that is hidden or disabled, and still fires the listener on a normal view.